Robolectric tests that share files through FileProvider interfere with each other. FileProvider caches an authority's folders once per process, but each test gets new folders, so later tests in the same run resolve paths against stale roots. Every test should start with fresh FileProvider state, whatever order the tests run in.

StampEditorTest opens StampMakerActivity through Robolectric, and the flow probably shares files through FileProvider. FileProvider keeps the folders it reads for an authority in a static map, sCache, which lives as long as the JVM. On a device those folders never move. Robolectric gives each test a fresh application and new folders, so a cached entry from an earlier test points at directories that no longer apply. Whether a test passes then depends on which tests ran before it in the same process.

The fix is a shared helper, FileProviderCache.clear(), that empties the map through reflection. Each affected test class calls it from a @Before method. Here that means importing org.junit.Before and adding the hook. The same change goes into StampViewTest, GalleryTest, WatermarkActivityTest and SaveShareTest. Clearing the map rather than resetting it to a chosen state is enough, because FileProvider rebuilds an entry the next time it is asked. The one risk is that the field name may change in a later androidx release. If it does, the reflection fails loudly and does not pass silently. Test classes that share a package with the helper need no import for it. The tests to watch are the ones that share files, which should pass when run together and in any order.